In the photo gallery adapter's getView, the parameter is called `view` and the local is called `convertView`, which is the reverse of the usual BaseAdapter naming. This makes recycling logic easy to misread. The names should follow the framework's convention: the recycled view parameter is `convertView`, and the working view is a local. Behaviour must not change. Other adapters get similar clarity renames.

Today getView in PhotoGalAdapterDelivery receives the recycled row as `view`, copies it into a mutable local named `convertView`, inflates row_item_photogallery with a null parent when that local is null, finds imgDelDoc, sets the bitmap, picks the scale type based on isAddicon, and returns the local. The logic is fine, but the names are inverted against the BaseAdapter signature. Anyone reading "convertView = inflate(...)" may think the framework's recycled view is being overwritten. I'll swap them so the parameter is `convertView` and the local is `view`. Kotlin parameters are immutable, so the local copy stays; only its name changes. Every reference then moves over: the null check, the assignment from the inflater, the findViewById call, and the return.

This is purely a rename, so the null-parent inflation, the CENTER_CROP branch and the comments stay as they are. Nothing outside this method refers to these locals. The same cleanup goes to DeliveryPageAdapter (bill_bmp→photos, saveimg→shownViews) and TaskCommentAdapter (holder1/holder2→commentHolder/headerHolder). Apart from bill_bmp, which is a private val, those fields are public vars, so I'll check for external callers. A test only needs to confirm that a recycled view is returned unchanged and that a null one inflates a fresh row.